The web login fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed but the fragment itself remains, the bound WebView and other views stay referenced and leak. The fragment should release its view references when its view is torn down, so the old view hierarchy can be freed.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores the return value. onDestroyView only calls super. The @BindView fields, including the WebView, therefore keep pointing at the old views after the view is destroyed. A fragment on the back stack, or one detached and reattached, outlives its view. It then holds the whole view hierarchy, and through the WebView probably the context, until the fragment itself is gone. ButterKnife returns an Unbinder from bind() for exactly this case. I'll store it in a field, mUnbinder. In onDestroyView I'll call unbind() and null the field.

I'm guarding with a null check because onDestroyView shouldn't crash if binding never happened, for example if inflation failed. Nulling the field keeps a second call from unbinding twice. After this, the bound fields are cleared once the view goes away. Any callbacks that touch webview after onDestroyView will probably need a look, because they could now see null. A test should check that the bound fields are null after onDestroyView runs, and that recreating the view binds them again.